The purchase screen's handler does not build against this project. It imports a binding class, function and lambda base types, a unit type and list helpers under short package names (app.databinding, bc, cc, ob, pb, b6) that do not resolve here. It also refers to a view model type and LiveData accessors that do not match the project's purchase view model. I want it to compile against the real purchase binding, the real purchase view model and the standard Kotlin runtime. Removing a product from the purchase and filling the supplier dropdown must behave exactly as they do now.

This handler is a Lambda/Function1 with several invoke paths. One takes a PurchaseLine and drops every line with that line's productId from the view model. It reads the current lines, treats a null value as an empty list, keeps only the lines with a different productId, and stores the kept list with setLines. Another takes the supplier list and stores it on the activity as products. It then builds dropdown labels: a "none" entry first, followed by each supplier's name in order. Last, it selects the first supplier whose id equals the view model's current supplier, and falls back to the none label when nothing matches. The logic is sound. What breaks the build is what it refers to: ProductLinesViewModel, viewModel.lines.d(), viewModel.supplier.d(), and helpers such as b6.h_2.s, pb.l_2.F and pb.j.W, whose meaning is unclear and which do not exist in this project.

I plan to move to the real names and keep the behaviour. The imports become com.brirora.shop.databinding.ActivityPurchaseBinding and kotlin.jvm.functions.Function1, plus Intrinsics, Lambda, Unit, EmptyList and CollectionsKt from the Kotlin runtime. The view model becomes PurchaseViewModel, read through getLines().getValue() and getSupplierId().getValue(). The label helpers become CollectionsKt.listOf, collectionSizeOrDefault(suppliers, 10) and CollectionsKt.plus. Because plus returns a List rather than an ArrayList, labels becomes a List. I still need to check that wherever it is passed, probably the ArrayAdapter, accepts a List. The unused local read of PurchaseActivity.defaultFlag goes away because nothing uses it.

For storing the result, I could keep calling setLines with the filtered list, which is what the code suggests. But the purchase view model already exposes remove(productId), and the bill handler's equivalent case is moving to remove as well. Calling remove keeps removal in one place on the view model, so the two screens agree. I need to confirm that remove drops every line with that productId, not just the first, so the "all lines of this product" behaviour holds. Once remove does the storing, the local filtering loop that builds arrayList no longer feeds anything. It still needs a look and should probably be cleaned up so it does not mislead.

The edge cases I care about: a null lines value must still behave as empty, without a crash. An unknown productId must leave the contents unchanged. An empty supplier list must give only the none label and select none. A supplier id that matches nothing must also fall back to none. A null binding must still throw the uninitialized-property exception for "binding". Beyond this handler, PurchaseActivity and AmountClickListener are moving to the same runtime types and to PurchaseViewModel and AlertDialog, so those need to be consistent for the module to compile.

Tests should cover the following. Removing a line clears every line sharing its productId and keeps the others in order. Removing with null lines ends with an empty list. The supplier labels are exactly the none string followed by the supplier names in list order. The preselected item is the supplier whose id equals getSupplierId().getValue(), or none when there is no match or no suppliers.